The action registry calls its map through members with unreadable one-character names. One wraps the MutableScatterMap into the exposed Map, and another reads the values back when the support log and the action list are built. These names say nothing about what the calls do, so the registry is hard to read and review. The calls should use the scatter-map API's plain, descriptive names. Behaviour must not change.

Today `actions` is built as a MutableScatterMap with capacity 56, then turned into a Map through a call with an unclear name. The support-log builder and the list method cast `actions` back to ScatterMap.MapWrapper and read its values through another unclear call. The list method has two branches. One keeps only the actions whose isRunnable() is true. The other copies every action and then sorts. The casts rely on `actions` staying the MapWrapper made at its declaration. The fix is to call these members by their real names: asMutableMap for the wrapper and values() for the collection. The same renaming is happening to ScatterMap and MMKV calls in other classes, so this registry should follow it and not add its own helpers or a different map type.

I'll keep the casts to ScatterMap.MapWrapper as they are. Changing the map type would break them, as the comment says, and that is outside this task. The capacity, the registrations and the sort comparator stay untouched. I probably need to confirm that the library's MutableScatterMap really exposes asMutableMap and that MapWrapper exposes values(). A test should check that the log still lists every registered action with its T/F flag. It should also check that both list branches return the same sorted actions as before, with the runnable filter still applied.